The activation list page fragment still targets the older activation list page contract and presenter in the core package. The presentation layer has moved to a shared activation contract and screen presenter in the app package, whose method names differ. This fragment needs to use the new contract so it builds, and so the activation list page keeps loading its method buttons and handling taps as it did before.

Right now ActivationListPageFragment implements ActivationListPageContract.View and builds an ActivationListPagePresenter in onCreate, straight after verifyIntegrity() and super.onCreate. After the views are looked up in onCreateView, it calls presenter.getActivationButtons(). Each generated button gets a click listener that calls presenter.buttonClicked with the target page type and index. The replacement presenter lives in the app package as ActivationScreenPresenter and uses ActivationContract. The data flow is the same, but the entry points are now start() and onActivationMethodClicked(type, index). So I am swapping the imports, the implemented View interface, the presenter field type and its construction, and both calls. I am not keeping the old core contract alongside through an adapter, because that would keep two presentation paths for one screen.

The order stays the same. start() runs after activationListButton, titleTextView and descriptionTextView are assigned, so any view callback the presenter makes finds them initialised. The rest of the file still needs a look: whatever methods ActivationContract.View declares must match what the fragment overrides, since renamed callbacks would fail to compile. It is probably also worth checking that no other code still imports the core contract before anyone deletes it. A test should confirm that start() leads to buttons being rendered, and that tapping one passes the same type and index to onActivationMethodClicked.